The update-scope restart callbacks in the amount components are built from a class whose name, `l30`, says nothing about its purpose. That makes the recomposition code hard to read and review. It should carry a descriptive name, with no change in behaviour.

Each composable here ends the same way. It reads the update scope from `$composer.s()`, and if that scope is non-null it sets `updateScope.d` to a new `l30`. The `l30` gets the composable's two arguments (`title`/`content`, `title`/`onClick` or `text`/`onClick`), the changed-flags int `i`, and a trailing constant of 1, 2 or 0. That constant probably tells the shared class which composable to re-invoke on recomposition. Nothing is broken; the problem is that `l30` is opaque. I am renaming it to `ComposableLambda` so the intent is readable at every call site, rather than adding a separate wrapper class per composable.

The rename only helps if it is consistent. The class declaration and every other construction site in the project need the same update, and I still have to find them all. Each call must keep its argument order and its discriminator value unchanged, or the wrong composable would restart. I also need to check that the new name does not clash with any import in files that use the Compose runtime's own `ComposableLambda`. A test should confirm that the project compiles and that recomposing each of these three components still restarts the same component with the same arguments.